In the ban dialog code in DialogHelper, the local variable holding the URL that the button opens is named sureBtnText. That name suggests it holds the button's label, even though the label lives in btnName. This makes the launch logic easy to misread. The variable should be renamed to describe what it holds, and the dialog's behavior must stay the same.

In the ban dialog, customUrl is picked from the ban data, possibly the customer feedback URL, and btnName holds the label, here "反馈通道". The code then copies customUrl into a variable called sureBtnText. Later the click handler checks whether that value contains H5Urls.customerServiceUrl. If it does, it appends the user id and "&sid=" plus the custom sid before calling WebActivity.launchWithSkipFlag. Otherwise it opens the value as given. A reader seeing "Text" will likely think it is the button label and confuse it with btnName, so I am giving it a name that says it is a URL: buttonUrl.

I could use customUrl directly and drop the copy. But keeping a separately named local leaves the current structure alone and keeps the change to a plain rename. The only uses are the declaration, the empty check, the contains check and the two launch calls, and all of them get the new name. Nothing else in the file should need to change. A behavioral test is not really needed. At most, one could confirm that both the customer-service path and the feedback path still open the same URLs as before.